In MultiAPICallback, the accept method's parameter has a vague name, obj, which is then cast to the JSONObject response. The parameter should be renamed so readers can tell it carries the API response. Behavior must not change.

Right now MultiAPICallback.accept takes its argument as obj. Its first lines copy instance fields into locals: succeeded, requestCount, monitorKey, the APICallBack and the CompositeDisposable. Then it casts obj to a JSONObject named response. The name obj says nothing about what Consumer hands in, so someone reading the cast has to guess that it is the API reply. I'll rename the parameter responseArg. That keeps the local name response free for the cast result and makes the pairing obvious.

The other option is to keep obj and rename the local. I'm not doing that, because response is probably used all through the rest of the method, and renaming it would touch far more code for no gain. Nothing outside this method depends on a parameter name, and the cast stays the same. That includes the ClassCastException if a non-JSONObject arrives, and the JSONException declaration is left as is. This is a pure rename, so no new test is needed. The existing tests just have to pass unchanged.